The ReaderModule factory classes import Factory, Provider and the null-check helper from local packages (factory, provider, checks). They should use the standard dagger.internal and javax.inject types instead, so they fit the Dagger runtime and the rest of the dependency graph.

Today ReaderModule_ProvideCoroutineDispatchersFactory implements a Factory taken from a bare factory package. Its static provideCoroutineDispatchers calls module.provideCoroutineDispatchers() and passes the result to ProvidesChecks.checkNotNull from a checks package before returning it. The sibling ReaderModule factories do the same. Those that take dependencies also import Provider from a bare provider package. These types probably don't line up with what a Dagger component expects, so the factories can't be wired into the graph the normal way.

I'll swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and, where needed, javax.inject.Provider. I'll replace the null check with Preconditions.checkNotNullFromProvides. That keeps each factory's shape: the module is still called first and its result is checked before being returned. I'll do this across every ReaderModule factory rather than one by one, so no class is left on the old types.

Afterwards, I still need to check whether anything else refers to the checks, factory or provider packages. A test should confirm that a null from the module still throws from the provide method and that a non-null value comes back unchanged.